The three shared composable holders here are typed with an unclear type, C0.g_2, so this file does not line up with the real Compose runtime that the rest of the project is moving to. Each holder should become a genuine Compose runtime composable lambda. Each must keep its own fixed key and its own content so that the UI built from them behaves as before.

Today ComposableSet builds passwordLambda, manualLambda and bridgeLambda once, in a static block. Each is a C0.g_2 made from a content instance, false, and an integer key: 1971377954 for the animated title, -1475731837 for ContentLambda.ManualInstance and -117000840 for ScreenComposable.InfoBoxContent. Nearby code is being moved onto real library types, such as kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0/Function1 and ViewModelKt.getViewModelScope. This class still depends on C0.g_2, so I'll switch the three fields to androidx.compose.runtime.internal.ComposableLambdaImpl.

ComposableLambdaImpl takes the key first, then the tracked flag, then the block. That is the reverse of the current order, so I have to move the arguments carefully. Each key must stay with its own content, and the flag stays false. For the title, I'll stop using AnimatedTitleComposable.INSTANCE and fetch it through app.ralnorix.AnimatedTitleComposableKt.getAnimatedTitleComposable(), held as Object. That accessor is probably a top-level property, and I still need to confirm it exists and returns the same content. Every caller that reads these fields also needs a look, because the field type changes. A test should pin down that each field has the right key and the right block.